The settings screens don't compile because the call sites no longer match the shared UI helpers they use. The colour legend rows for intimacy, factual-period and predicted-period days still pass `title` and `description` to `ColorLegendRow`. That component now expects different parameter names. The sections need to call it correctly again so the build passes, with the same labels and explanations shown as before.

`IntimateSection` draws three colour legend rows: one for days with intimacy, and probably inside a nested block, one each for factual and predicted period days. Each row passes a parsed colour, a Russian heading, a longer explanatory sentence and a click callback to `ColorLegendRow`, using the named arguments `title` and `description`. The component's parameters are now named `text` and `helpText`, so these calls fail to compile. The fix is to rename the arguments at each call site. I keep the strings and callbacks exactly as they are. I don't add wrapper overloads or aliases on `ColorLegendRow` to keep the old names working. That would leave two spellings for the same thing. Other call sites already move to the new names, so renaming everywhere is the consistent choice.

The same breakage shows up elsewhere in the same pass. `ScheduleCalendarSection` and `FemaleSection` need the same argument rename. The lock cards need `onClose` in place of `onDismiss` on `CenteredActionCard` and the renamed `DayActionBaseTextColor`. `FateSection` needs an opt-in for the experimental Material 3 API. There is no behaviour to test beyond a successful build. A quick look at each screen should confirm that every heading and help sentence still appears and that tapping a row still opens the right colour picker.